After a user signs out and the app is launched again, it always drops them on the start screen. Their account is forgotten, even though the launch flow is meant to sign a known user back in or recover their session. The user's e-mail should be remembered across a sign-out so the next launch can find that account again.

Right now setCurrentUser stores the user id and writes pref_key_alias, pref_key_first_name and pref_key_last_name whenever a non-null user is set. It never writes the user's e-mail. The splash's continueLaunch is gaining branches that read pref_key_email to auto-login an unregistered user or to recover a registered user's session. Without a stored e-mail those branches never run, and a signed-out user always goes to the start screen. The natural place to record the e-mail is this same preference write, since every sign-in goes through it.

I'll add putString("pref_key_email", user.email) to that editor, inside the non-null branch only. A sign-out, setCurrentUser(null), then resets user_id to 0 and leaves the e-mail alone, which is exactly what recovery needs. I still need to check that the sign-out path doesn't clear that key elsewhere.

The splash tests should pin down three cases for a signed-out user with a kept e-mail:
- A registered user is signed in again once.
- An unrecoverable registered session opens SignInRecoveryActivity with the e-mail passed along.
- An unregistered user is signed in again by e-mail.